In the sect list, a sect whose head picture is a built-in icon should show that icon the same way an uploaded picture is shown. When a list row is reused after showing an uploaded picture, the old picture should not stay visible in place of the icon.

Right now, when `mMainPhotoID` is shorter than 5 characters, it names a built-in `mpicon` drawable. Both the list adapter path (`viewHolder.mSectMainPhotoImageView`) and the per-item refresh path (`this.mSectMainPhotoImageView`) apply that icon with `setBackgroundResource`. The longer-id branch handles server pictures, and it probably puts them into the ImageView's image content. If so, the two kinds of photo live in different layers of the same view. A row recycled from a sect with an uploaded picture would then keep that bitmap drawn over the new icon background. Scaling and padding would also differ between the two kinds.

I'll switch both places to `setImageResource`, so an icon replaces whatever image the view held before. I'm keeping the lookup through `ResourceUtil.getDrawableId` with the `mpicon` prefix as it is. It's still worth checking whether the layout or the server-picture branch relies on a background for a placeholder. A test should check the image resource of the sect photo view, not its background, for an icon-id sect. It should also cover the case where that view previously showed an uploaded picture.